In the base fragment, the keyboard helpers hintSoft and showSoft take their View argument under the name `id`. That reads like a resource ID instead of a view, and it misleads anyone calling them. The parameters should have names that say what they hold, with no change in behaviour.

Right now hintSoft(Context, View id) hides the keyboard using id.getWindowToken(), and showSoft(View id) passes id to showSoftInput with SHOW_FORCED. Both get the InputMethodManager from mContext. Calling the argument `id` suggests an int resource identifier when it is actually the target View. Renaming it to `view` is the clearest fix. The same cleanup is going on elsewhere, where `arg0` in onPageSelected becomes `position` and `realType` in fitDatas becomes `position`.

A rename leaves the signatures' types and all behaviour unchanged, so callers keep compiling. I'm leaving the unused `context` parameter in hintSoft alone for now. Removing it would change the signature and every call site, and that is a separate decision. The existing comments about needing mContext after onCreateView and an attached window still hold. A compile check is enough here, since there is no behaviour to test.